The Android plugin code contains bare integers where the platform already has named values. API levels such as 11 and 19 are hard-coded in version checks, and a zero is passed as the dialog background colour. In TorreVoController, as in the other native dialogs and players, these should be written with the platform's named constants so readers can see what each check and colour means. Behaviour must not change.

TorreVoController builds a full-screen Dialog on UnityPlayer.currentActivity. It sets the window background to a ColorDrawable built from the literal 0, which is a fully transparent colour. It adds FLAG_HARDWARE_ACCELERATED only when SDK_INT is greater than 11. In the WebChromeClient's onCreateWindow it applies the immersive system UI flags when SDK_INT is at least 19. Each of these works, but the reader has to know that 11 means Honeycomb, 19 means KitKat and 0 means transparent. The same pattern appears in the other plugin classes, so I'm cleaning this up across all of them and not just in one file.

I swap 0 for Color.TRANSPARENT, which needs a new android.graphics.Color import. I swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. Build is already used unqualified in the onCreateWindow check, so that import is probably present. The comparison operators stay exactly as they are. The hardware-acceleration check keeps its strict greater-than, so its meaning is unchanged. I'm not touching FILL_PARENT or any other deprecated API here, because the goal is a behaviour-neutral readability pass.

The constants resolve to the same compile-time values, so nothing runs differently. The main thing to verify is that the project compiles against an SDK that defines KITKAT, and that the new Color import doesn't clash with anything. A test only needs to confirm that the dialog still opens transparent and full-screen, with immersive mode applied on KitKat and later.